Row mappers can only supply their per-group record by overriding mapRows or buildRecord. We want a mapper to be able to implement mapRow instead and still be reached by callers of either existing name, so the product sync mapper can be written that way.

Today ListRowMapper has two default methods that defer to each other. mapRows returns buildRecord, and buildRecord returns mapRows. A mapper overrides one of them, and a call through either name ends at that override. There is no mapRow in this cycle. If ProductSyncMapper declares its work as mapRow, callers that use mapRows or buildRecord never reach it. Without an override of one of the two existing methods, they would just call each other endlessly.

I extend the cycle rather than adding a separate method. buildRecord will return mapRow, and a new default mapRow returns mapRows. An override of any one of the three names is then reached through all of them. Making mapRow abstract is the other option, but it would break every mapper that overrides only mapRows or buildRecord. Adding mapRow beside the old pair without joining it to them would leave it unreachable. A mapper that overrides none of the three still loops, and that deserves a separate look. ProductSyncMapper renames its override to mapRow, and the javadoc has to describe the three-way hand-off. Tests should check that a mapper overriding only one of the three methods returns the same record through every entry point, including ProductSyncMapper's 67-element record.